When a link parse in the copy-extraction screen fails very quickly, the "解析中..." loading dialog can stay on screen with nothing left to close it. The failure asks for the loading to end before the dialog has actually appeared, and that request is lost. The user is left staring at a spinner that never goes away. A dismiss that arrives before the show has taken effect should still win, so the screen ends with no loading dialog showing. The order of a show and a dismiss should not matter.

In BaseLoadingFragment, dismissLoading checks loadingDialog for null right away and only then posts the dismiss. The comment says the dialog does not exist until it has been shown. Showing probably happens in a posted runnable that creates loadingDialog. If showLoading and dismissLoading are called back to back, as on a parse that fails fast, the show is still waiting in the queue when dismissLoading runs. At that moment loadingDialog is null, so no dismiss is posted at all. The queued show then runs, and the dialog stays up for good.

The fix is to always post the dismiss and move the null check inside the runnable. Because the queue runs in order, the dismiss lands behind any pending show and sees the dialog that show created. If there truly was never a show, the check inside still finds null and does nothing, so that case keeps working. I could instead track a "pending show" flag or cancel the queued show. But posting in order already gives the right ordering, with no new state to keep in sync. I should still check that showLoading posts through the same post path. If it shows synchronously, the ordering reasoning changes.

For the test, I open the copy-extraction screen by tapping "文案提取" and find ExtractCopyLinkFragment by its tag. I call showLoading("解析中...") and then dismissLoading with no idle in between, then idle the looper. After that, no ProgressLoadingDialog among ShadowDialog's shown dialogs may still be showing. This pins down the race itself, not just a dismiss after a settled show.